The toolbar in the equipment onboarding flow now uses new view IDs for its back arrow and its title, so the onboarding activity no longer compiles. The screen title, the back-arrow visibility and tapping back should all keep working with the current toolbar layout.

Today the activity reaches the toolbar through `binding.toolbarLayout.btnBack` and `binding.toolbarLayout.txtTitle`. `setupToolbar` wires `btnBack` to `onBackPressed()`. `setTitleText` writes the string resource into `txtTitle`, which only works after `onCreate` has inflated the binding. `setBackButtonVisible` switches `btnBack` between `VISIBLE` and `GONE`. View binding field names follow the layout IDs, and the toolbar layout now calls these views `ivArrowBack` and `tvTitleEquipment`, so the old references break. I will point the activity at the new names and leave the behaviour as it is. I won't rename the IDs back in the XML: nearby fragments are also moving to new binding names, and the layout is probably shared.

The same pass renames the fragment hook from `showsHomeButton` to `showBackButton`, as `ResultCaseFragment` shows. Whatever turns that hook into `setBackButtonVisible` calls still needs a look so it uses the new name. A test should check three things. A title set through `setTitleText` appears in the toolbar title view. The back arrow is hidden when a fragment returns false, as `ResultCaseFragment` does. Tapping the arrow still navigates back.